Logging in the app goes through an old helper, LogUtil2, and its import path is inconsistent: some files import it from util, others from utils. Callers should use the project's single LogUtils logger instead, so there is one consistent entry point.

In MainBroadCastReceiver, handleBusinessIntent reads the busiType extra, with -1 as the default, and logs it through LogUtil2.debug("busiType ", i) before it switches on the value. That call and its import are the only ties this file has to the old helper. Across the codebase LogUtil2 is imported from two different packages, util and utils, and that split probably comes from an earlier package move that was only partly finished. I'm pointing callers at com.zalvafen.vhealth.util.LogUtils rather than cleaning up LogUtil2, so that one logger remains and the package confusion goes away too.

Here the change is mechanical: swap the import and call LogUtils.debug with the same two arguments. I still need to check that LogUtils.debug accepts a String plus an int, or a varargs Object, the way the old call did. Other callers need mapping, not just renaming: log becomes i, and printException becomes error with a Throwable, so LogUtils needs those overloads as well. A compile of every touched file should confirm no LogUtil2 references are left. Log output should stay the same, and busiType handling should not change.